The thermal-print code is hard to read because it uses meaningless numbered local names. In the template filling, the patterns and matchers for the retailer, supplier, parent supplier, invoice supplier and company supplier attribute placeholders are called pattern1 through pattern5 and matcher2 through matcher6. The numbers don't even line up with each other. In three places where the buyer row is picked for the QR payload, that row is just called row1. Please give these variables names that say what they hold, so the code is easier to maintain. Printed output and QR content must stay exactly the same.

Today the template substitution compiles one regex for each placeholder family: "##retailer.attribute.\w+", "##supplier.attribute.\w+", "##parent_supplier.attribute.\w+", "##invoice_supplier.attribute.\w+" and "##company_supplier.attribute.\w+". Each regex is run over data with a find loop. Each match is split on dots, and the last segment is looked up in the matching row's attribute_json: the customer row, distributorRow, sellerRow or companyrow. The names don't match up. pattern5 feeds matcher5, but pattern4 feeds matcher6, and pattern1 feeds matcher2. Someone reading a loop has to scroll back to see which placeholder family and which row it belongs to. That is how copy-paste mistakes creep in.

The buyer blocks have the same problem. Three times, once in a try block and twice in the QR-building code, a variable named row1 is resolved the same way. If there is a partner_invoice_id that differs from partner_id, the code selects from ContactDB or DistributorContactDB, depending on whether order_type is "S". If that gives nothing, it falls back to RetailerDB or DistributorDB. The result then fills BuyerName, BuyerCode and, when present, BuyerTaxID, BuyerUPI and BuyerRegNo. The variable is the buyer, so I'll call it buyer.

I'm keeping this to a plain rename. One obvious option is to pull the five near-identical attribute loops into one helper that takes a prefix and a row. The three buyer blocks could likewise share a resolver. Both would remove real duplication. But they would change control flow near code with early return null exits and custom fallbacks, and this job is only about readability. So each regex gets a name built from its family, such as retailerAttributePattern with retailerAttributeMatcher, and supplierAttributePattern with supplierAttributeMatcher. The parent supplier, invoice supplier and company supplier ones follow the same scheme. The regex literals, the split logic and the attribute_json checks stay exactly as they are. Merging the loops can be a separate job.

Scope is the main risk. The new names must not clash with anything already declared in the enclosing methods. Because the three buyer blocks each declare buyer inside their own scope, they can't collide with each other. I still need to check that nothing else in those methods already uses buyer or one of the new pattern and matcher names. Otherwise the compiler will reject it, or worse, an inner declaration could shadow an outer one. Every reference inside each block has to be renamed, including the null checks and each hasField and getString call, so no stray row1 is left behind.

Elsewhere in the project, the same style of cleanup is happening. In TertiaryOrdersList the parameter g becomes row. In PrimaryOrderDetails, the payment list that was called products becomes payments. In RetailerProductRecommendationList, gridData1 and gridData2 become productGridData and templateGridData, and query2 becomes templateQuery. Nothing in this file needs to change because of those.

Since behaviour shouldn't change, the check is that the output stays the same. A test should build a template with each placeholder family, including an attribute name that is missing from attribute_json. It should confirm that known attributes are filled in, unknown ones become empty, and retailer placeholders stay put when there is no customer row. For the QR payload, one case should have an invoice partner that differs from the partner, and another should fall back to the partner, for both "S" and non-"S" orders. The Buyer fields should come out as before. Compiling cleanly and comparing output before and after the rename is the key proof.